When a menu rebuild is pending, the main screen should rebuild the action bar options menu the user actually sees. Right now that rebuild probably targets the wrong menu object, so menu items, including the one that opens the Bible versions download screen, can stay stale or misbehave.

In the block guarded by BibleConfig.playMusic2, MainActivity calls onCreateOptionsMenu(menu) and then clears the flag. The comment says the options menu is rebuilt once per pending request. The inflated options menu is probably kept in optionsMenu, and `menu` is probably some other reference that is null or unrelated at this point. That means the rebuild either fails or goes to the wrong object, yet the flag is cleared anyway. I will pass optionsMenu instead. I still need to check that optionsMenu is assigned before this path can run, because if it is null the rebuild fails in the same way.

In the download routine, I will pass DatabaseDownloadTask its two arguments, urlIdentifier and fileName, as an explicit String array. For a varargs execute this behaves the same. It only makes the parameter shape clear, and I still need to confirm the task's signature. A Robolectric test should open the menu, choose the change-version item, check that the download screen shows its title and version buttons, and exercise the pending-rebuild path.